Several internal operations of LocalIssuesArchive (getArchivedIssues, deleteIssuesFromList, deleteIssueFiles, deleteIssueHtml and deleteAsset) are private. Helper classes in the same package, such as the ListDeliverTask runnable, cannot call them directly, and same-package tests cannot exercise them. ListDeliverTask currently reaches the archived-issue query through queryIssues. These operations should be callable from within the package, so the runnable can use the real query and the deletion paths can be tested, without widening the archive's public surface.

Right now getArchivedIssues(sortOrder, publicationIds) and the deletion chain are private to LocalIssuesArchive. getArchivedIssues even carries @SuppressWarnings("unused"), which suggests the compiler sees no direct caller inside the class. ListDeliverTask runs on its own. When it has a callback, it asks its owner for the list via queryIssues and then passes the result to the callback. I want the task to call getArchivedIssues itself so there is one obvious path to the query. That means the method has to be visible inside the package. I'm not making these methods public, and I'm not adding them to IssueArchive. They are implementation details, and package-private access is just enough for the runnable and for tests in the same package.

I'll apply the same access change to deleteIssuesFromList, deleteIssueFiles, deleteIssueHtml and deleteAsset so the cleanup path can be driven directly. Their behaviour stays exactly as it is. deleteIssuesFromList still ignores a null list and null entries. deleteIssueFiles keeps its documented rule: with no pages only the fallback cover is deleted, otherwise every page file is, and a null anywhere skips the remaining steps. ListDeliverTask has to switch from queryIssues to getArchivedIssues. Whether queryIssues has other callers, or can go, still needs a look. A test should confirm that the runnable passes the archived list to its callback and skips the query when there is no callback. It should also check that the deletion helpers tolerate null inputs.